The API-level checks in this file compare Build.VERSION.SDK_INT against a bare 11. That magic number hides which release it means and leaves a stale Italian comment to explain it. The checks should read as the named Android version, consistently across the app, with no change in behaviour.

Two places in this file create a fresh AsyncTaskExample and test SDK_INT >= 11. The first is the initial load, the second is the retry path. On 11 and above they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, because from that release a plain execute runs tasks one at a time on a serial executor. Below 11 they call execute. The logic is correct, but the literal 11 forces a reader to remember that it is Honeycomb. The same literal, along with a bare 5 for the back-key handling, appears in the app's other activities and fragments, and I'm replacing those there too.

Build.VERSION_CODES.HONEYCOMB equals 11, so the >= comparison and both branches stay exactly as they are. I keep the inline comment "se API level 11 o superiori" even though it becomes redundant.

I could pull the branch into one shared helper, since it is duplicated everywhere. I'm not doing that here because it would change structure and not only naming. Testing amounts to confirming the build still compiles and that tasks still start on both sides of the API boundary.